In the permission start-up activity tests, the code that builds the activity from the app's launcher intent is written out twice: once in the launch helper and again inside the not-task-root test. Both should share a single source so the launcher setup cannot drift between tests.

Today the `launch()` helper in PermissionUtilsActivityTest fetches the launch intent for the app's package and then builds, sets up and returns the activity. `launcherStartWhenNotTaskRootFinishesAtOnce` repeats the same two lines for the intent and the `Robolectric.buildActivity` call. It cannot reuse `launch()` because it needs the unstarted `ActivityController`. It has to mark the activity as not task root through its shadow before calling `create()`. So the duplication comes from the helper returning too late in the lifecycle.

I split it. A helper that returns the unstarted controller built from the launcher intent becomes the one source. `launch()` just calls `setup().get()` on it, and the task-root test uses the controller directly. Adding a flag to `launch()` for the task-root case would mix concerns, so I don't. The behaviour of each test stays the same: the assertions are untouched, and the test still expects `isFinishing()` right after `create()`.